Link-button results reach the UI unreliably. Deleting a link runs the request on a background dispatcher, but its Success or Error state must be set as LiveData on the main thread. Creating a link between two buttons should work the same way. After success, the endpoint chooser sheet should close.

Today ConfirmDeleteAction launches SendLinkRequest in viewModelScope with Dispatchers.IO. Its collector then pushes Success or Error into stateLiveData, a LiveEvent. Setting a LiveData value from an IO thread is the problem. I want the collector on Dispatchers.Main, while the network work inside the request suspends off the main thread; that last point is worth confirming in the request code. I prefer this to posting values, because ordering stays predictable. On the view model I add a suspend sendLinkRequest(ButtonLinkage.Request). It wraps the call in withContext(Dispatchers.Main) and invokes SendLinkRequestB with the view model and request, then with the resulting scope. So callers can come from any dispatcher, and their cancellation carries through. The name SendLinkRequestB is unclear, but I follow it.

LinkButtonStateObserver must call dismiss() instead of back() after onSuccess, since the chooser is a sheet. A test should check three things: states are delivered on the main thread, Success triggers onSuccess and then dismiss in that order, and Error still goes to ViewUtils.trackEvent.